Searching the game catalog cannot find games by the store they are sold on. Typing "Steam", or a store name in any case, returns nothing unless the word happens to appear in a title or description. Games with no store listed cannot be found under "GeForce NOW" either. Search should also match a game's store names, as users see them. It should keep matching every other field it covers today, so that users can narrow a large catalog by store.

Today `matchesSearchQuery` requires every term to appear, ignoring case, in the title, description, `publisherName`, genres, `featureLabels` or `searchText`. Stores never take part. `ControlListComposer` already has a fuller `matchesSearchQuery` that adds a store label, but it sits in the wrong place and speaks a vocabulary `GameInfo` does not have: `subtitle`, `publisher`, `tags`, `storeIds` and `StoreNames`. I will move that function into `ControlListComposer` proper. I will not copy its body here, so that `GameCatalogSection` keeps calling the same top-level name and delegates to the single implementation. Two copies would drift apart.

To make it compile, I add small extension properties that map the vocabulary onto existing fields. `subtitle` becomes `searchText`, `publisher` becomes `publisherName`, `tags` is the feature labels as strings, and `storeIds` is `availableStores` as strings, with null lists treated as empty. I also add a `StoreNames` helper. It takes the non-blank store of each variant, shows ids through `formatFeatureTag`, and normalizes names through `normalizeStoreKey`, so "steam" and "Steam" collapse into one name.

The store label is built only when the other fields miss, and then reused for later terms. It falls back to the store ids when the variants give no names, and to "GeForce NOW" when both are empty. Tests should cover these cases:
- an empty term list matches;
- a lowercase store name matches a game's variant store;
- a game with no stores matches "geforce now";
- two terms can match different fields;
- blank variant stores are ignored.

Separately, `CatalogSectionHeader` switches to the panel-style `SectionHeader`, which needs `SurfaceColors` and `TitledHeader` defined.